Tests that drive the app through the harness leak state from one test into the next. The screens a test opens (the splash and whatever it launches) are never closed, so their pending timers keep running and end up calling whichever mock server the following test started. This makes later tests flaky or wrong. The screens a test opened should be torn down when the test ends, the way a user leaving the app would, before the server stops. Separately, the login helper sometimes misses the main screen's start while waiting for the trading session token, and it should reliably return the main screen's intent.

Right now `startFromSplash` and `open` build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities, so any handlers or timers they posted survive the test. Since each test starts a fresh server through `startServer`, a leftover screen from a previous test can fire a request against the new server and disturb its expectations. The fix is for the harness to remember every controller it creates and walk them through pause, stop and destroy at the end.

I want a single teardown entry point that tests call instead of stopping the server directly, so the order is fixed: close screens first, then stop the server. I'll keep a static list of `ActivityController<? extends Activity>` and add each controller right after building it, before `setup()`, so a screen whose setup throws is still recorded. Each lifecycle step runs in its own try, swallowing `RuntimeException`, because the app may already have finished a screen itself (the splash certainly finishes after launching its successor) and Robolectric can complain about an invalid transition; one failing step must not prevent the rest or the server stop. The list is cleared afterwards so it doesn't grow across tests. The test classes, which probably stop the server in their own teardown, need to switch to this new method; those call sites still need a look.

The login wait has a separate bug. The condition assigns `main[0] = getNextStartedActivity()` on every poll, but `getNextStartedActivity` consumes the start. If the main screen starts before the trading token lands in preferences, the first poll captures it, the token check fails, and the next poll overwrites it with null, looping until timeout. Keeping the already-captured intent once it is non-null fixes that without changing the 30000 timeout.

A test should open the splash, let it advance, call the teardown and then confirm that idling the looper afterwards produces no requests on a newly started server; and the login helper should return a non-null main intent even when the token is stored after the start.